The null-data warnings in HairDaubEditor still call the ARCoreKitLog method `warn`. The logging facade is being moved to one consistent set of level names, with warnings under `warning`. These three guards need to use that name so the editor keeps compiling and logging the same way as the rest of the codebase.

HairDaubEditor has three guard clauses, in setDaubMode2, saveDaubMask2 and setBrushSize2. When daubData is null, each logs a warning through ARCoreKitLog.warn and returns early. The logger's level names are being made consistent across the project. Sibling classes such as ColorEditor, PlistEditor and BitmapRenderer move from warn to warning. Other calls move from c or log to debug. If this file keeps calling warn, it probably stops compiling once the old name goes away, so the fix is a straight rename at each call site. I leave the message text, the TAG and the early-return behaviour exactly as they are.

I'm not adding a warn alias to the logger. That would keep two names alive and defeat the point of the cleanup. Any remaining warn callers elsewhere still need a look. There's no logic change here, so the main check is that the project builds. A test could set daubData to null and confirm that each method returns without touching the data and still emits a warning-level log.